The Sina Weibo share screen can get stuck open. If authorization does not give a usable token, or loading the image or sending the share throws, the activity just sits there with no feedback. Every failed path should tell the user where it helps and close the share the same way a normal share ends.

Right now, in the authorization callback, share() is called only when the freshly received mAccessToken is accepted, and the else case does nothing, so the transparent activity stays open. The empty-content path calls plain finish(), which probably skips whatever finishShare() does to report the result and clean up. In the image share path, the try block that loads the bitmap with QLAsyncImage and calls shareHandler.shareMessage only prints the stack trace on an exception, and the comment above it says exceptions are only logged. So the user sees nothing and the screen never closes.

I will route all three exits through finishShare(). That is better than adding finish() calls, because it keeps the ending uniform with how the success and cancel callbacks end. The catch block also shows a "分享失败" toast, and the comment changes to say exceptions now end the share. I still need to check that finishShare() is safe to call before any share callback has fired. A test should cover a failed token, empty content, and an image-load exception, and check that each one finishes the activity.